The annotation types ClickResponder, ContentView and IntentArgs (and ViewBinding where it is used) now live in the me.garsavio.g7anno.annotation package. Activities across the app still import them from the old G7Annotation.Annotation package, so those imports need updating for the app to build.

This activity imports ClickResponder, ContentView and IntentArgs from me.garsavio.G7Annotation.Annotation. The annotations are now meant to come from the lowercase me.garsavio.g7anno.annotation package. Until the imports point there, this class probably won't resolve those types. The usages in the class body stay as they are, since they refer only to the simple names. The NV import, and the other G7Annotation imports in sibling files (Navigator, Network.Http, Adapter), stay where they are because only the annotation types move.

I'll change only the import lines, not add wildcard imports or aliases, so each class still names exactly what it uses. The same edit has to go into every file using these annotations, including ViewBinding where it appears. Some of those files are not in this set, so I still need to grep for any remaining G7Annotation.Annotation references. A full compile is the real check: no file should still import from the old annotation package.